Two reporting gaps need fixing. Ads can specify headers that third-party trackers expect, under the `thirdHeader` field, but when an item's third-party tracking URLs are hit for an event, those headers are not sent. The trackers may then not be able to attribute the hits. Separately, the stats report builds counter names from event values without encoding them. A value with a space, such as "top left", puts a raw space into the query string. Third-party hits should carry the ad's headers, and stats counter names should be encoded like values.

Right now `ReportManager.report` collects each item's tracking URLs, adds the extra query, and later fires plain `HttpResponse.get(url)` calls on the `TaskScheduler` executor. `get` has no way to set request headers, so the ad's third-party header map is never sent. In `StatsReporter`, the `requests` counters go into `params` with `putAll` and then through `joinParams(..., true)`. As I read the existing flag, it encodes only the values. The keys are built as event_adnType_key_value from caller-supplied extras, so a space in "top left" reaches the URL unencoded.

For headers, I give `HttpResponse.get` a nullable `Map` of headers and set each one as a request property before connecting. Only third-party trackers should get them, since the ad's own trackers have no reason to receive another party's headers. So while building the URL list I keep a parallel list holding `item.thirdHeaders` when the tracker is a `ThirdPartyTracker` and null otherwise. The executor then walks both lists by index. The dedupe from `markEventOnce` stays as it is, so a second report of the same event still sends nothing. Parsing the `thirdHeader` JSON into `item.thirdHeaders` probably needs its own small change in `AdItem`. The stats caller passes null. For the keys, I encode each one with `CommonUtils.urlEncode` while copying the counters into `params`, rather than changing `joinParams`, which other callers may rely on.

The tests should pin both behaviours. The report test gives the item a `thirdHeader` of X-Ad-Id 42, reports the event twice, and checks that exactly one request arrives with the header. The test server probably has to start recording request headers for this. The flush test uses the value "top left" and expects the encoded counter "event_2_3_a_top+left=1".